When the server no longer recognises the device's activation, every request in flight hits the same error, and each one makes the device drop and re-register the activation it has just made. The device should be activated again only once for that loss.

The unauthorized-service stream takes each UnauthorizedServiceNotValidEvent from the RxBus, applies onBackpressureLatest, switches to Schedulers.io(), and calls deauthorize(x.service, false) for every event before emitting on the main thread. If several concurrent requests fail on the same lost activation, each posts an event. Each event then runs a deauthorize and re-authorize. A later event can tear down the activation that an earlier event has just registered. onBackpressureLatest does not stop this, because the events are not necessarily arriving faster than they are consumed.

I want repeats of the same activation in a row to collapse into one, so I'll put distinctUntilChanged() before the hop to io. That way duplicates are dropped before any work is done. A time-based throttle would depend on timing, whereas this depends on identity. After recovery the activation number changes, so a later genuine loss should still differ. I still need to confirm that the event's equality actually reflects the service or activation; otherwise nothing is deduplicated. The doc comment needs to describe the new behaviour. A test should unregister the activation on the server, fire several concurrent requests, and assert that exactly one ServiceAdded event occurs, one service remains, and its activation number is new.